When the preview's "add pictures" is used after saving a selection, the user gets back the old selection screen with the extras it was first started with, not a fresh one. The selection screen should close when the preview opens, so that adding pictures starts a new selection screen with its own extras.

Right now ClickAds in AfterAdClick calls startActivityForResult for WeddingVideoPreviewActivity with request code 112. The selection activity stays alive under the preview and closes only when the preview returns RESULT_OK. When the preview's "add pictures" starts a selection screen, it probably brings this waiting instance back to the front. That instance still holds the extras from its first start, so the preview's extras are lost. I could handle the new intent in the existing instance, but then it would have to reload state that it already built. Starting the preview with a plain startActivity and calling activity.finish() is simpler, and the result path through request 112 is no longer needed. I still need to check whether the onActivityResult handling for 112 is now dead code. The class comment has to describe this new flow.

In the test, awaitStart should read getNextStartedActivity instead of the for-result variant. The test should check that the preview component was started and that the activity isFinishing right after the save. The step that simulates RESULT_OK with receiveResult goes away, since nothing waits for that result anymore.